Several local variables in the printer code have names that misdescribe what they hold, which makes the code harder to read and review. In the Sunmi driver, the value read back as the printer's model is called "modal". In the receipt renderer, the printer name is stored under a variable that suggests an order name, and the column-placement helper uses names that hide what each value means. Please rename these so the code reads correctly. Printed output, log text and behaviour should stay exactly as they are.

In SunmiDriver, both the presence probe and the table-verify step read a string with TX_MODAL and store it in a local named `modal`. That value is a model string, and `modal` reads like a UI term. I'll rename the local to `model` in both places and in the `stringAnswered` check. I'm leaving the TX_MODAL constant alone, because it probably has other users that still need a look. I'm also leaving the log text alone ("modal='...'" and "m8='...'") so anyone grepping existing logs still gets matches. Only the interpolated variable changes, so every log line comes out identical.

The same kind of cleanup fits in JobRenderer. There `displayOrderName` holds `data.str("printer_name")`, and the nearby comment already calls it printer_name, so `printerName` is the honest name. In `wideCols`, `firstLabelLine` holds all label lines, not just the first, so it becomes `lines`. The `cols` half of each value pair is a column edge that gets multiplied by CHAR_DOT, so it becomes `endCol`.

These are pure renames of locals and destructured pairs. No condition, bound or string changes. The 505 check and the 1..505 range stay as they are, and so do the `coerceAtLeast(0)` clamp and the centring calls. A test doesn't need new behaviour. The existing render and probe tests should pass unchanged, and ideally a golden-output check confirms the header and wide-column receipts print byte-for-byte the same.